The SVG path parser mishandles several valid path strings. Numbers that begin with a decimal point (like ".5") are not recognised where an implicit repeated command is expected. Implicit repetition works only after curveto and lineto, not after s/S, h/H, v/V or a/A. Relative arcs ("a") are drawn as if absolute. A relative moveto can also leave the wrong start point for a later close. These paths should render as the SVG spec defines.

The parser's command dispatch treats a leading '-', '+' or digit as a signal to reuse the previous command. A bare '.' is missing, so ".5,.5" after a command falls out of that branch. Even when it matches, implicit repetition only reuses the command for c/C and l/L (plus the moveto-to-lineto case via prevCmd - 1). Smooth curves, horizontal and vertical lines, and arcs all allow repeated argument groups, so I add them to that set. The 'a' case currently falls straight into 'A' and never offsets its endpoint, so I set cmdRelative the way the other lowercase cases probably do. Then I add lastX/lastY to the endpoint only, since radii, rotation and flags are not positions.

For relative moveto, nextX0 += x accumulates onto the old subpath start. The right value is the current point plus the offset, so it becomes lastX + x, computed before lastX is updated. Tests should cover "M0,0 L1,1 .5,.5", repeated H/V/S/A groups, a relative arc after some movement, and "m" followed by "z" after earlier drawing, checking that the close returns to the new start.